Several screens reading the first element of `passengersListPresentation` (and trip lists) still cast it to `PassengerItemPresentation` or similar, even though the list is probably already typed that way. These redundant casts clutter the code, add imports, and suggest a `ClassCastException` risk that doesn't exist. Remove them.

In this activity, when `passenger.tab` is non-empty, I build a presentation through `passengersPresentationFactory.createPassengersPresentation` and then cast `passengersListPresentation[0]` to `PassengerItemPresentation` before filtering its `tab` by `ticketNumber`. The list element type is probably already `PassengerItemPresentation`, so the cast is a no-op that the compiler likely flags as unnecessary. It also needs an import only for that cast. I drop the cast and the import. The `with` block keeps working, because `tab` resolves on the element type directly.

I apply the same cleanup wherever the pattern repeats: the stop and trip passenger fragments, stops, trips, dispatcher trips, and the check-in search engine. The comments that warn about `ClassCastException` get trimmed, except the one in the stop passenger fragment, but the `IndexOutOfBoundsException` note stays, since indexing an empty list still throws. The guard on `tab` being non-empty doesn't prove the presentation list is non-empty, so I leave that behaviour as it is. A build with no unchecked-cast warnings would confirm the work, and the existing ticket-filtering flow should behave the same.